The image upload service passes its intent extras under bare string keys ("extra_user", "extra_tasks") and hard-codes 8 as its notification id. That id appears at every spot where the service promotes itself to the foreground or re-posts the "Waiting For Internet" notification. The keys must match between the static start helpers and onStartCommand, and the notification id must match between startMyOwnForeground and later notify calls. A typo or an id clash with another service would fail silently. I want these keys and the id defined once in shared places, so every producer and consumer refers to the same value. Behaviour should not change.

Today UploadImagesService reads its user and task list in onStartCommand with getParcelableExtra("extra_user") and getParcelableArrayListExtra("extra_tasks"). The companion helpers for training upload and attendance upload write the same literals with putExtra. Both actions call Utils.startMyOwnForeground with the literal id 8. The two retry loops that wait for connectivity then call notificationManager.notify(8, ...) to change the text to "Waiting For Internet". None of this is wrong at the moment. But it is a contract written out several times. If one "extra_tasks" or one 8 drifts, the service would get null tasks or post a second, separate notification, and nothing would flag it.

The same cleanup is going on in BaseFaceDetectActivity. There the broadcast action names, the message-type key, and the training and sign-in result strings move into Constants. So the project already has a Constants object for shared string keys. I am putting EXTRA_USER and EXTRA_TASKS there and importing Constants here. These keys are an intent contract that other components could plausibly use as well.

For the notification id I am choosing Utils instead, as IMAGES_UPLOAD_NOTIFICATION_ID. The id goes into Utils.startMyOwnForeground, which builds and posts the foreground notification. Keeping the id next to that helper makes it easier to spot collisions with ids other services pass in. I could have used a private constant inside this service's companion. But that would hide the id from whoever assigns ids to the other foreground services. Defining the Utils constant, with the value it replaces, is part of the same piece of work. The value has to stay 8 so the notify calls still update the foreground notification and don't create a new one.

The edge cases come down to keeping values identical. EXTRA_USER must still resolve to "extra_user" and EXTRA_TASKS to "extra_tasks". Otherwise an intent queued or redelivered across an app update would lose its extras, and user!!.id!! would throw in the training path. I also need to check that every literal is converted. That means both onStartCommand branches, both companion starters, both notify calls, and both startMyOwnForeground calls. A leftover literal would go on working now and then break if the constant's value ever changes. I should also look elsewhere in the project for other readers or writers of "extra_tasks" or "extra_user" and for other uses of id 8, and probably convert them too.

For tests, a unit test should check that the training starter produces an intent with action ACTION_TRAINING_UPLOAD. It should also carry the tasks under Constants.EXTRA_TASKS and the user under Constants.EXTRA_USER. A matching test covers the attendance starter with EXTRA_TASKS only. A Robolectric-style service test could start the service with such an intent. It would then assert that the posted foreground notification uses IMAGES_UPLOAD_NOTIFICATION_ID. Once connectivity is stubbed as absent, it would also assert that the "Waiting For Internet" update replaces that notification under the same id instead of adding a second one.